ListUtilities still holds convertSizeToDp, a piece of Compose foundation internals that no app code calls: it picks an Offset component by orientation. It should sit with the other excluded library copies, so ListUtilities carries only app logic and is easier to read and maintain.

ListUtilities has a static convertSizeToDp(long, DimensionMode). It switches on the mode's ordinal: ordinal 0 returns Offset.getY, ordinal 1 returns Offset.getX, and any other ordinal throws IllegalResponse(0). This is the main-axis read of an Offset by orientation from Compose foundation, and nothing in the app calls it. The misleading name is another reason to keep it out of app code. The file that already holds kotlin-reflect's lazySoft copy, ListUtilitiesLibraryCopy, is kept out of the build according to the README, so that is the natural home.

I move the method there verbatim, with its doc comment and its throwing branch, rather than renaming or tidying it, so that it stays faithful to the library behaviour. Then I delete it from ListUtilities and widen the header comment to name both copies. I still need to grep for any callers of ListUtilities.convertSizeToDp. Since the copy file is out of the build, no test applies. Success is that the build still compiles with the method gone from ListUtilities.